The thermometer screen test does not exercise the real path a user takes. It fakes MainActivity's side: it hand-builds a Master device with an "NJ"-prefixed old ID, fills in global config such as the UDP socket, MAC address and device list, starts the socket service itself, and launches tempMain with a handcrafted intent. That duplicates app internals, can drift from what MainActivity actually does, and hides bugs in the device-add and row-tap flow. The test should open the thermometer screen the way a user does, by tapping its row in the main list. The QR code check should expect the device ID itself.

Right now setUp in ThermometerTest builds the whole world by hand. It registers a Thermometer with the relay, opens a DatagramSocket into cfg.UDP_Socket, sets cfg.MacAddr and cfg.DEV_UDP_IPADDR, clears cfg.DNSiSEER, starts SocketService through Robolectric, and builds a Master with ID, OLD_ID and password. It then puts that Master into cfg.listDev and marks cfg.MasterStatus[0] online. open() then clears a group of cfg flags and builds an Intent carrying devId, pos, devoldId and password before launching tempMain. All of this copies what MainActivity is supposed to do. If MainActivity changes how it adds devices or what extras it sends, this test keeps passing against a setup the app no longer produces.

What I want is for the test to reach tempMain through the real main screen. AppHost already handles relay setup and waiting. The natural fit is a helper there, openFromMain(therm, "体温计"), that adds the device, taps the online thermometer's row in MainActivity, and hands back the Intent MainActivity actually started. The label argument is what locates the row. I expect that helper to own registering the thermometer with the relay and setting up the socket and service state. So setUp should only construct the Thermometer and no longer call relay.add, or the device would be added twice. Since the helper probably handles its own socket, tearDown should also stop closing cfg.UDP_Socket; closing a socket the test didn't open would be wrong. I still need to check that AppHost really does this cleanup.

I considered keeping the manual Master setup and only checking the extras. That still tests my guess at the extras, not MainActivity's real output, so it misses the point. Driving MainActivity costs a little more per test, but it is the only way to know the row tap and the screen agree.

Several things fall out of this. The OLD_ID constant with the "NJ" prefix was only hand-fed, as an intent extra and the Master's old ID. Once the real flow decides what gets passed, the QR test should decode to whatever MainActivity provides. I expect that to be the plain ID, so the assertion changes to ID. If it fails, that tells me about real app behaviour rather than test wiring. The imports for DatagramSocket, Master and SocketService go away. In setUp I keep cfg.SetTemp = false and the media player shadow. In open() I still reset cfg.TimeOutrunfalg, because the wait condition depends on it becoming true again. The other flag resets were only there to mimic MainActivity, and the real path now covers them, though I should confirm the helper leaves them consistent.

The test should then pin down three things. The row tap produces an Intent that tempMain accepts. The screen logs in and reports a nonzero temperature within the existing 20000 ms wait. The QR code encodes the ID the main screen passed. Every other test that calls open() gets the same real entry path for free.